In the morning greeting list, the thumbnail images get mixed up while scrolling. A row can briefly show, or keep, a picture that belongs to a different greeting. This happens because recycled rows still receive results from earlier thumbnail loads. Each row should only ever display the thumbnail for the greeting it is currently bound to, however fast the user scrolls.

In MorningGreetListHolder, showPhoto starts an Observable for each greeting that passes the ratio check. It creates the thumbnail bitmap on Schedulers.io(), delivers it on the main thread, and binds it only to the activity lifecycle through RxLifecycleUtils. Nothing ties that subscription to the holder's current item. When the RecyclerView recycles a holder and calls showPhoto again, the earlier subscription is still running. Its onNext in the BaseObserver then writes a stale bitmap into the reused view, and that can happen after the new one has already been set.

My plan is to keep the Disposable of the active thumbnail load in a field on the holder. I capture it with doOnSubscribe, because the BaseObserver subscription doesn't hand it back to me directly. At the top of showPhoto I dispose the stored one and null it out, before anything else happens. That placement matters: the ratio check can return early, and the old load still needs cancelling in that case. I'm not replacing the lifecycle binding, since it still covers the activity teardown case. Disposing an already-finished load does no harm. If a bitmap has already been posted to the main thread, dispose should still stop it from being delivered. A test should bind one holder twice in a row and check that only the second greeting's bitmap lands in mIvImage.